MyApplication registers its own activity lifecycle callbacks only to push and pop activities on ActivityStack. Other helpers need the application context set up in the same way, so this bookkeeping belongs in one shared place rather than repeated in each application class. Startup should hand the application to that shared setup. The activity stack must keep being kept up to date as before.

Right now onCreate in MyApplication sets the instance and MMKV, then registers an anonymous ActivityLifecycleCallbacks. Its only real work is adding the activity to ActivityStack in onActivityCreated and removing it in onActivityDestroyed. Every other callback is empty. This is boilerplate that the shared AppHolder in the app package is meant to own. I'll replace the whole block with AppHolder.initialize(this) at the same point in startup, after MMKV and before the MKMP setup, so the ordering stays the same. Then the Activity, Bundle and ActivityStack imports are no longer needed, and AppHolder gets imported. I still need to check that AppHolder.initialize registers equivalent callbacks and keeps the context. If it doesn't, or if something else also registers them, activities would either go untracked or be added twice. A test should start an activity, check that it appears in ActivityStack, destroy it, and check that it is gone.

Separately, LocationService stops forcing Hight_Accuracy mode and falls back to the client's default mode. That change is unrelated to this file.